Payslip export and ticket attachments need to move back to shared storage, and the home-screen payroll/payslip/tickets test has to follow.

The exported payslip PDF should land in the device's public Downloads folder, where users can find it. It should be written only after the user grants storage access. If the user refuses, a "permission denied" dialog should appear and no file should be written.

A ticket attachment chosen in the image picker should be sent with the real file's name and size.

Today the tests expect the PDF in the app's private folder and the attachment to be read as a stream.

Right now payslipPdfIsWrittenAndOpened clicks the PDF button in the more sheet and looks for the file under getExternalFilesDir(DIRECTORY_DOWNLOADS). It expects the chooser's inner view intent to carry a content:// Uri with FLAG_GRANT_READ_URI_PERMISSION. The new-ticket test registers an input stream supplier on a made-up content://picker Uri, because NewTicketViewModel used to copy whatever the picker returned into the cache. Neither of those holds once storage handling changes.

On the production side, PayslipFragment checks READ and WRITE_EXTERNAL_STORAGE before exporting. If either is missing, it requests both with code 4000 and saves only when WRITE comes back granted; otherwise it shows the denied dialog. PayslipViewModel writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and hands the viewer Uri.fromFile of that file. The ticket view model queries the picked Uri, reads column 0 as a document id, and keeps the text after the first ':'. It then looks that id up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads the DATA column as a path. NewTicketFragment now asks for READ_EXTERNAL_STORAGE on every SDK level. So with the current tests the click only produces a permission request and nothing is written, and the stream supplier is never read.

I'll add an exportPayslip(grant) helper on MainActivity. It clicks the PDF button and takes shadowOf(activity).lastRequestedPermission. It asserts that the request is exactly WRITE then READ, in that order. If granting, it grants both on the application shadow; either way it then feeds onRequestPermissionsResult back through the activity with that request's code. I go through the activity and not the fragment because the recorded code is probably the one the activity hands back to the fragment that asked, so this follows the real route. The grant on the shadow matters because the fragment re-checks isPermissionGranted(WRITE) instead of trusting the results array. A pdf property builds the dated file name in the public Downloads folder. The happy path then checks the size is over 1000 bytes, the %PDF header, and that the chooser's inner intent data equals Uri.fromFile(pdf).

For refusal, a new test deletes any leftover pdf first and exports with grant = false, so WRITE stays ungranted. It expects the latest dialog to be an androidx AlertDialog, presumably what MaterialAlertDialogBuilder builds, whose message text is msg_perm_storage_denied. It also expects the file not to exist.

For the attachment, the test writes a real 20×20 PNG named leave.png into the public Pictures folder and grants READ_EXTERNAL_STORAGE up front, so the picker opens directly. A small ContentProvider, built with Robolectric under both the media documents authority and MediaStore.AUTHORITY, plays the device's part. For a document Uri it returns one row holding DocumentsContract.getDocumentId. For MediaStore it returns an _ID/DATA cursor with the file's path only when the single selection argument is "42". The result Uri is built with buildDocumentUri(..., "image:42"), so the test pins the prefix-stripping too. If the split ever broke, the lookup would come back empty. The submitted ticket should now also carry "attachmentName":"leave.png" and an attachmentSize equal to the file's length. I still need to check that the request body really serializes those under exactly those keys.

The picked path sits in a top-level property so the provider and the test share it. The provider keeps insert, delete and update as no-ops. The class comment gets updated to describe picked month, PDF export and tickets. The ByteArray stream imports go, and the permission, cursor, DocumentsContract, MediaStore, TextView, AlertDialog and Robolectric imports come in.